Tidy up small pieces of code that use a throwaway local variable for a value read only once, so the intent is readable inline. In the autoconnect-count save path, the restart requirement should read straight from the backend's live discovery management capability. Behaviour must not change.

In saveAutoconnectCount's body, I copy rnsBackend.capabilities.value.interfaces.liveDiscoveryManagement into a local named liveManagement and then negate it into requiresRestart. That local is used once. The comment already says what matters: without live discovery management, the count is saved with a pending flag and only takes effect after a restart. I'll fold the capability read directly into requiresRestart and keep the comment above it. A similar single-use local exists in the interface status snapshot code, and I'm tidying that as part of the same cleanup. That spot probably relies on getDebugInfo's return type already being indexable without a cast, which I should check.

This only restructures code. The capability value is still read once, at the same point, before the settings update. requiresRestart still feeds saveAutoconnectDiscoveredCountAndPending, the log line and the restart branch exactly as before. Existing tests for the pending-restart flag should pass unchanged. They need to cover both capability states: pendingRestart is true when live management is absent and false when it is present.